The view-model factories take their dependencies as long runs of parameters named provider, provider2, provider3 and so on, up to fifteen for the invoice details factory. When reading a constructor or the static create method, you cannot tell which provider feeds which field without counting positions against the assignments. The factories should name each parameter after the dependency it supplies, matching the field it fills, so that signatures explain themselves in IDE hints and when reviewed. Behaviour, parameter order and types must stay exactly as they are today.

Right now the InvoiceDetailsViewModel_Factory constructor takes fifteen Provider parameters named provider, provider2 through provider15. The body assigns each one to a field with a real name: provider goes to contextProvider, provider2 to savedStateHandleProvider, and so on up to provider15 into brandRepositoryProvider. The static create method has the same parameter list and hands it straight to the constructor in the same order. The code works. The only way to see which argument is which is to read the assignments, and a caller's tooling shows nothing useful in parameter hints.

The fix is to rename each parameter to the name of the field it fills. The constructor then reads contextProvider, savedStateHandleProvider, getSingleInvoiceUseCaseProvider and onward, and each assignment becomes this.x = x. I keep the field names as the source of truth, including the slightly irregular ones such as getTopLevelScreenNameProvider, trackScreenProvider and trackFlowProvider, which drop the UseCase suffix even though their types are GetTopLevelScreenNameUseCase, TrackScreenUseCase and TrackFlowUseCase. Deriving the names from the types would make them disagree with the fields. The point is that a parameter and its field share one name.

I also considered adding documentation that lists the position of each provider. The doc comment already says every position has a distinct Provider type, so a swapped pair fails to compile. A list would only repeat the signature and could drift out of date, while real parameter names carry the same information in the code itself. Reordering the parameters is out of scope. The order is positional, and other code probably calls create in that order, so I leave it untouched.

Shadowing is the edge case to watch. Once a parameter has the same name as its field, every assignment must use this. on the left-hand side. If one assignment were written without it, the parameter would be assigned to itself and the field would stay null, with no compile error. Every line needs that qualifier. The create method's call must pass the new names in the same sequence as before. Since each Provider type argument is distinct, a transposition there would fail to compile, which guards the ordering.

The same renaming belongs in the sibling factories that use the same numbered style. These include BlockHardwareViewModel_Factory, which counts from provider0, CallHistoryViewModel_Factory and AutoPaymentCardsViewModel_Factory, plus probably several more. For consistency I apply the same rule to each: the parameter name equals the field name, with an explicit this. on every assignment. Doc comments that still refer to provider numbers, such as the CallHistory one that mentions provider4 as the mapper, need a look so they don't describe names that no longer exist.

A test should pin down that wiring is unchanged. It can build the factory through create with fifteen distinct stub providers and check that get() constructs the view model from the right ones. At minimum it should confirm that no field is left null after construction, which catches any missing this. qualifier. Existing tests that call create positionally should compile and pass without edits, because signatures differ only in parameter names, which Java callers never see.